The card's "more actions" dialog deletes or archives the card itself when an item is tapped. The screen that opens it should decide instead. The dialog should report which action was picked to its caller, under "request_action_more_card" / "action_more_card_selected", and then close.

Right now the dialog's `onItemClick` maps position 0 to `deleteCard()` and 1 to `archiveCard()` and ignores anything else, such as -1. That ties the dialog to the card operations, so the host cannot react to the choice. My plan is to keep the dialog dumb. It should hand back the raw position as a fragment result under "request_action_more_card" with key "action_more_card_selected", then dismiss, and only after the result is set. I pass the index rather than the action because the item array is built from `ActionMoreCardData.entries` in order. The model type is now `CardAction`, so I import it under the old alias here and in the adapter to keep local names stable.

The click handler no longer filters positions. Whether the adapter can ever emit -1 needs a look, and listeners should range-check the value. Hosts must register for the result. `deleteCard`/`archiveCard` in the base class probably become unused. A test should assert that a tap delivers the exact position under those keys and that the dialog is dismissed afterwards.